The weekly and per-workout charts in the customized-target "ongoing" screen set their kcal/duration scale and the kcal-versus-duration selection on the chart adapters through setter-style calls. The adapters now expose these values as Kotlin properties (space, durationSpace, isSelectKcal), and the old calls no longer fit how the adapters are declared, so the screen probably fails to build. The screen should keep working exactly as it does: same axis steps, same chart shown for each week/workout tab and kcal/duration tab. It should also stay consistent with the sibling target and plan screens.

In this fragment, once statistics arrive, I compute maxAllKCalSpace and a duration step. The duration step is the maximum duration in minutes divided by 8, then by 10, plus one, times ten. I push both values into mWeekChartAdapter through setSpace and setDurationSpace. In the tab-change listener and in the week-switch path, I tell mWeekChartAdapter or mChartAdapter which metric to draw through setSelectKcal(true/false). I also call setYView with the matching step, and then notifyDataSetChanged.

The adapters now declare these as Kotlin properties. A Kotlin var such as isSelectKcal can't be reached from Kotlin through its generated setter name, so setSelectKcal(...) probably no longer resolves. The fix is to assign the properties directly: space, durationSpace and isSelectKcal. I'm deliberately not adding wrapper functions back onto the adapters. Property assignment is the idiomatic form, and the sibling TargetCustomizeFinishedFragment gets the same treatment, so both screens stay in the same shape.

Behavior must not move. Each branch sets the same flag value as before. The relative order of setYView and the flag assignment stays the same in each branch, and notifyDataSetChanged is still called after the adapter swap in the paths I'm touching. The space values are still assigned before the placeholder bars are appended to reach at least three, so the placeholders can't affect the scale. The tail of the week-switch path still copies items into mWeekWorkoutItems for mChartAdapter, and I leave that alone.

Other screens need the same care. TrainingProgramFinishedFragment moves to isShowDay, startDateTime and weekSeq on its week adapter. AiRecommendedFinishedFragment's chart adapter goes the opposite way, to setSpace/setDurationSpace, so its adapter type probably differs and still needs a look rather than a blanket rewrite. A test, or a manual check, should cover four cases: ongoing-target data where the weekly tab is selected and the kcal tab is toggled, then the duration tab, and the same with the per-workout tab. In each case it should confirm that the bars redraw with the right metric and that the Y axis uses the matching step, for example 10-minute steps at around 50 minutes of total duration.